Restarting with Enter after a game ends leaves stale state behind. After a win, the player moves twice as fast. After playing the large BOLD level, the wall can sit outside the shrunken window. Win timer and animation values also carry over. Restart should give a clean game.

Right now the Enter handler on a dead game calls resetWindow and resets joueur, sets the level back to SIMPLE and clears items and enemys. It then always creates and starts a new Joueur.thread. That is fine after a death, since the player thread has ended. After a win the old thread probably keeps running, so starting a second one gives two loops moving the same player. The fix is to start a new thread only when Joueur.thread.isAlive() is false. I keep the old thread rather than trying to stop it, because it is already the right thread to reuse. The wall is never moved back, so if it was placed near the edge of the 720x670 BOLD window it can end up off-screen at 600x550. I call mur.setRandomPostition after the resize. I also reset timerWin to 0 and animationRayon to 5 so the win animation starts over.

Since the key handler writes isLive while other threads read it, I make it volatile. A test should set the wall to around 610,560 in BOLD, die, restart, and assert the wall is inside the small window. Another test should win, restart, and assert that Joueur.thread is still the same instance.